When a quote moves from a futures contract to a stock, the chart state keeps the futures' previous settle, open interest and last volume. When it moves from a stock to a futures contract, it keeps the stock's amount. The day's average price is never recomputed. Each quote should show only its own fields, and an average that matches the market.

The quote handler in ChartState has two branches: one for the stock body and one for the futures extendedBody. Each branch copies only the fields its body carries. The stock branch never touches preSettle, preOpenInterest, lastVolume or openInterest, so values from a futures quote shown before survive into the stock's state. The futures branch has no amount, so a stock's amount survives there. averagePrice is not set in either branch before mirror() runs. I will zero the missing fields inside each branch rather than clearing the whole state up front, because both branches overwrite everything else.

Next I derive averagePrice after the branch. It is settlePrice when that is nonzero, which covers futures. Otherwise it is amount / volume, and it falls back to lastPrice when volume is 0 so there is no divide by zero. Alongside this, the market view should colour against preSettle instead of settlePrice. AccountKeys.format also changes so the value keeps its own sign. A test should pin 均价 to the quote's settle, and show 昨结 1000 with 涨跌 -100 and -10.00% after a push at 900.